The WAV files the recorder produces are malformed. The 44-byte header written at the start of the output file gets lost once the audio is copied in. The RIFF and data size fields are also each 8 bytes too large. Players and later duration math need a correct header followed by the audio.

The copy routine calls WritePCMWaveFileHeader(outFilename) and then opens a plain FileOutputStream on the same path. That constructor truncates the file, so the header just written is wiped and only raw PCM remains. Opening the stream in append mode keeps the header and puts the audio after it. I prefer this to building the header into the stream by hand, because the header writer stays the single place that knows the layout.

The size fields are wrong too. totalDataLen is the whole file length, but the RIFF size excludes its own first 8 bytes. totalAudioLen is then length minus 36, which still counts 8 header bytes. Subtracting 8 first gives length minus 8 and length minus 44, and the clamp's comment has to say 44. The clamp still only guards the audio size. Because these sizes come from the file's current length, I need to check whether the header is rewritten after the copy finishes. A Robolectric recording test should check that the file starts with a header and that both size fields equal length minus 8 and length minus 44.